The public-archive tab of the archive detail screen no longer builds: it calls the host activity, the edit-info dialog and the cloud-start listener by method names that do not match what those classes provide. The sibling local-archive tab and the activity have been brought in line, but this fragment has not. Reloading, unsharing, deleting and editing shared archives, and starting a cloud game from a public archive, should all work again, reaching the same host behaviour as the local tab.

ArchivePublicFragment reaches outward in five places. It asks ArchiveDetailActivity to reload via reloadData, to refresh after an unshare via onArchiveUnshared, and to drop a deleted archive via onArchiveDeleted. It opens GameArchiveEditInfoDialog through setData, and it hands a cloud game archive to cloudStartListener through onCloudStart. The activity now implements the archive callback as onArchive instead of launchCloudGame, and LocalGameArchiveFragment already calls onArchive on its own listener. So the shared listener interface probably declares onArchive, and the other calls probably have to match the activity's and dialog's current API too.

The fix is to point each call at the matching member: loadArchives, refreshArchiveTabs, removeArchive, setArchiveData and onArchive. I could add wrappers under the old names on the activity. That would leave two names for one action and would still not fit the listener interface the activity implements. Renaming the call sites matches what the local tab already does. Before I rely on the names, I still need to check that loadArchives, refreshArchiveTabs, removeArchive and setArchiveData exist with these argument types, and that removeArchive takes the archive bean.

The surrounding guards stay as they are. The unshare path still checks getActivity() for null and for being an ArchiveDetailActivity, and it sets setIsShare(0) before telling the host. The delete path still casts after only a null check. The cloud path still runs only when isCloudGame is true and the listener is non-null. A test should pin down four things: the fragment compiles against the activity and the dialog, unsharing triggers the tab refresh, deleting removes that exact archive, and a cloud-mode start reaches the activity's onArchive with the same bean.